The color-selection popup's height calculation in the shopping cart screen wraps an integer screen-height expression in a redundant int cast. It adds noise and may draw a lint warning. I want it cleaned up with the popup's sizing behavior left exactly as it is.

To size the color list popup, the code measures the RecyclerView's content height, takes ScreenMetrics.getScreenHeight() times 1, subtracts DimenUtils.dpToPx(246f), and caps the list height at that value. The whole screen-height expression is wrapped in an (int) cast. Assigning it to an int without that cast only compiles if getScreenHeight() already returns an int or a narrower integer type, which the multiplication promotes to int, so the cast does nothing. I will drop the cast and keep the rest of the arithmetic.

I am leaving the multiply-by-1 in place. Removing it would change nothing at runtime, but it probably marks a spot for a screen-fraction factor. Keeping it keeps this edit to the one clear redundancy. The compiler is the real check: if the return type turned out to be wider, the assignment would fail to build. Behavior should not change at all. A test, or a quick check, should confirm that the cap still matches the comment's example: a 2000px screen at density 3 gives 1262px at most. It should also confirm that shorter lists keep their measured height.